The main screen's drawer has no entry for opening a file. Its items also navigate on their own instead of telling the screen what was picked, so the screen cannot respond to a choice that is not a route change, such as showing a file picker. I want the drawer to list home, memos, removed texts, settings, account, about and an "open a file" entry. Every tap should close the drawer and pass the choice to the screen. The current destination should stay highlighted, and the light/dark choice should stay below the entries.

Today `mainDrawer(state, colorState, onTheme)` draws the app's name, a divider, and six private `DrawerItem` calls, then another divider and the theme item. Each `DrawerItem` compares the current route with a fixed route for its selection and calls `state.navigate(target)` directly when tapped. Only the theme item calls `state.closeDrawer()` before handing `colorState` to `onTheme`. Two things follow. The drawer only knows how to navigate, so an entry that must do something else, like opening a file, has nowhere to go. And the screen around it never learns which entry was tapped.

The screen already has a ready-made path for this drawer that nothing builds yet: `ContentLambda2` id 0. It takes a list of entries, a selection map, an event callback and an optional theme action, and passes them to `ScaffoldHost.b`. It sits among the unreached ids because it wants a `ScreenState` and a `ContentCallback`. I would rather follow that path than grow the `DrawerItem` helper. Its shape already separates "what the entries are" from "how the sheet draws them", and the event callback is exactly what I am missing.

I will move the id 0 constructor and case into `ContentLambda2` itself, typed on `DrawerState` and `ComposableLambda`, and drop them from `ContentLambda2Unreached`. `ScaffoldHost.b` will forward to a new composable that draws the sheet. In that composable, each tap launches `drawerState.close()` on a remembered coroutine scope and then calls `onEvent` with the entry's event.

`mainDrawer` then only builds the data. It makes a list of label, icon slot and event triples, adding the file-manager entry with icon slot 14 and an `OpenFileEvent`. Home sends `HomeEvent`, and the other entries send `NavigateEvent` with their routes. It also builds a map from event to selected. Home is selected when the route equals `ROUTE_HOME`. A `NavigateEvent` is selected when the part of the current route before the first '/' matches the part of its destination before the first '/'. This probably keeps memos highlighted whatever filter follows `memos/`. The file entry is never selected. `mainDrawer` then invokes `ContentLambda2` with `state.drawerState`, `onEvent`, the entries, the map, `onTheme` and `colorState`.

Several edge cases need care. About has no icon, so the icon slot has to stay nullable and produce no icon lambda. When `onTheme` is null, id 0 passes null actions, so the sheet must skip both the trailing divider and the action. The selection map is keyed by the events themselves, and the sheet looks each one up with the same event object from the entries, so the lookup hits even without value equality for `NavigateEvent`. `HomeEvent` and `OpenFileEvent` are used as single values. The theme item now just calls `onTheme(colorState)` without closing the drawer. I need to check whether the callers expect the drawer to close when the theme dialog opens, and whatever the theme action composable is (`ColorCallback` kind 1) must now call the theme item.

Other code has to change with this. Every caller of `mainDrawer` must pass `onEvent`. Whatever handles those events must route `NavigateEvent`, treat `HomeEvent` as going home, and open the file picker for `OpenFileEvent`. `PendingState` has to expose `drawerState`, and `DrawerItem` goes away.

A test should pin down several behaviours. Each entry appears in order, and about has no icon. The highlight follows the current route, including a memos route that carries an argument. Tapping an entry closes the drawer and delivers exactly that entry's event. The file entry sends its event and never shows as selected. With a null theme callback, no divider or theme item appears.